FieldentryDocument's static type lookup asks the shared schema type system for a handle that no longer matches its entry, as do several sibling document and type interfaces. Interface initialization therefore fails, and every Factory call or parse of these types breaks. The lookups need to resolve again against the current schema resources.

Right now FieldentryDocument.type calls XmlBeans.typeSystemForClassLoader with the type-system name s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle("fieldentry534ddoctype"). The interface's own comment says that handle must name an entry in that type system. The entry it should point to is now fieldentry5bd5doctype. The system name is the same, so I keep it and change only the handle. A stale handle doesn't degrade gracefully: the static initializer fails, and every later use of the interface fails along with it.

The same mismatch hits the siblings that share this type system. These include MatappletDocument, MatapplicationDocument, FlowLabelType, FlowMatType, FlowMatDocument, MatimageType, MatrefDocument, MatrefType, DurlteDocument, DurlteType, RespcondExtensionDocument and probably others. I update all of their handles together so none of them lags behind.

A test should load each interface, or call its Factory.newInstance. It should assert that type is non-null and names the expected element or type. That way any future drift in a handle fails loudly.